The device-access tests repeat the same long sequence every time they need a connected device's page: open the "Connected devices" tool from the router's main page, wait for the named device in the list, tap it, then build the activity it opened. Setting a download limit by typing and pressing Done is also copied in two tests. The online-hours test in another class repeats the device-page sequence too. This repetition buries what each test is actually checking and means any change to how a device page is reached must be made in several places. Each step should be written once and shared.

Right now DeviceAccessTest reaches a device page in five places: the internet-toggle test, the download-limit round-trip test, and the test that sets a limit on "Phone" and then checks both "Phone" and "Laptop". Each one calls fromMainPage with the access_dev string and DeviceAccessAty.class, awaits the recycler row by name, clicks it, and then calls Robolectric.buildActivity on AccessUserActivity with opened(page, AccessUserActivity.class), followed by setup().get(). AccessTimingTest.hoursFromItsPage does the same thing, using DeviceAccessTest.await for the row lookup. The download-limit steps are also copied: wait for tv_access_user_downspeed_null to be shown, click it, put text into et_access_user_downspeed_limit, send IME_ACTION_DONE, and call loaded(device).

I plan to add two helpers to DeviceAccessTest. The first, devicePage(name), returns the AccessUserActivity for the named device. It has to be static and package-visible, not private, because AccessTimingTest is going to call it. DeviceAccessTest.await is already called from there in the same way, so this follows an existing pattern and avoids a shared base class. I considered moving it into RouterPageTestCase, but the row lookup by name is DeviceAccessTest's own await, and the helper belongs with that. The second helper, limitDown(device, limit), stays private because only this class sets download limits.

limitDown starts by waiting for the "none" label. That is correct for both callers. In the round-trip test the device has no limit at first, and the comment saying so now goes on the call. In the third test the speed-limit switch is turned on first and the label is awaited afterwards, just as it is now. The helper must not wait on the switch itself, so that the switch step stays at the call site where the test asserts its initial off state. The limit is passed as a string to keep the text check "100" clear at the point where it is asserted.

Every call to devicePage opens a fresh DeviceAccessAty from the main page. That is what the reopen checks already do, so replacing the "again" and "reopened" blocks changes nothing about behaviour. The loop over "Phone" and "Laptop" keeps its own shown/unset logic and only gets its page from the helper. In the round-trip test the final read chains the helper directly into findViewById. The lambda's captured local is still effectively final, so the await still compiles. The internet test keeps its wifi shadow setup ahead of the call, so the MAC address is still in place when the page loads.

In AccessTimingTest, hoursFromItsPage becomes a single call to DeviceAccessTest.devicePage(name). Its DeviceAccessAty and RuntimeEnvironment imports are then unused and should be removed. Robolectric is still used later in that file for building TimingInternetActivity, so that import stays. In DeviceAccessTest, the imports for DeviceAccessAty, EditText, EditorInfo, TextView and Robolectric are all still needed by the helpers or the remaining test bodies.

This is a refactor of test code only, so the check is that every existing test still passes with the same assertions. The internet switch must still end up blocking the MAC. The "100" limit must still show again after reopening. "Laptop" must still show no limit while "Phone" shows "100". Each device's online hours must still stay separate. No new assertions are needed. What matters is that the helpers carry out exactly the steps they replace, in the same order, with loaded(device) still closing out the limit edit.